Exporting to the database mangles names that contain backslashes. A switch named with backslashes, or a host label ending in one, should land in the Device and Host tables exactly as entered. Windows-style paths and odd switch names are common and must survive export.

The export probably writes values into its statements or bulk-load data without treating backslash as special. The server then reads a backslash as an escape. A backslash inside a value can swallow the next character, and one at the very end probably escapes the closing quote or field delimiter, so the value runs into the next field or the load breaks. I still need to look at where ExportHandler builds those values. I want to double each backslash once, at the single place values are quoted, rather than cleaning names in each table writer. That way every column is covered.

The test builds an FCNode switch named with backslashes inside and at the end, plus a Host whose label ends in a backslash. It exports them with exportToDatabase, checks that the call returns 1, and compares the NAME columns of Device and Host to the exact strings.